The mailbox item grid's paging fields are misnamed. The field called pageCount actually holds how many rows fit on one page. The field called itemCount actually holds how many pages have been built. Anyone reading the paging clamp, the page-down handling, the page indicator or the mailbox page builder is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In ItemGrid the constructor sets pageCount to (getInnerHeight() - 10) / MailboxFrame.rowHeight + 1, so it holds the number of rows per page. MailboxFrame fills each page by looping up to grid.pageCount, stores pages in pageMap keyed by grid.itemCount, and increments itemCount after each one. So itemCount is really the number of pages. showPage clamps page against itemCount - 1, and the 4194336 key handler advances only while pageIndex < itemCount - 1. Both are page bounds. PageIndicator2 prints pageIndex + 1 over itemCount, or 1 when it is zero. The logic is right; only the names lie.

I'll rename pageCount to rowsPerPage and itemCount to pageCount. Since pageCount is being reused with a new meaning, every old reference has to move in the same step, or a stale use would silently compile against the wrong value. The known uses are ItemGrid's clamp, key handler and constructor, PageIndicator2's label, and MailboxFrame's page builder and the reset of inboxList and outboxList on refresh. I still need to search the project for any other reader of these fields. A test should check that with N items and R rows per page, the grid reports ceil(N/R) pages, the indicator shows "1/1" when there are no pages, and paging down stops on the last page.